In the followings list, tapping a user's portrait can crash the app. It happens when any later row in the list has a null entry or is missing its follow-user data, because every row from the tapped one to the end is read without a check. Unfollowing can also drop the wrong person, because the row is removed by index after the network call returns, and by then the list may have shifted. Tapping should open the detail view with only the valid users. Unfollowing should remove exactly the user who was unfollowed.

In bindHolder, the current row's bean and its getFollowUserView() are checked before the portrait is loaded. The portrait click handler is different. It loops from position to mData.size() and calls mData.get(i).getFollowUserView().getUserId() with no checks. One null item or one null follow user view anywhere after the tapped row throws. The fix is to read each item once and skip it with continue when it or its follow user view is null. The detail activity then gets the valid users in order. I skip bad rows rather than stop at the first one, because stopping would cut good users out of the swipe-through list. I also update the comment above bindHolder so it says that later rows are skipped, not read unchecked.

In cancelAttention, the unfollow request is asynchronous, and onSuccess calls mData.remove(position). If a load-more, a refresh, or another unfollow changes mData while the request is in flight, that index points at a different user or is out of range. I capture the bean as a final local before the request and remove that object in onSuccess. If it is already gone, remove(Object) just returns false and does not throw. The existing empty-list callback still runs after the removal. The unfollow request itself still reads the follow user view without a null check. I leave that as it is here, because bindHolder probably only wires the cancel action for rows it could render, but it is worth a look.

Tests should cover two cases. First, a portrait tap where later rows include a null bean and a bean with a null follow user view: the list passed on should contain only the valid ids, in order. Second, an unfollow whose success arrives after the list was changed: the removed element should be the original bean.